The no-task inspection screen should show the inspection's server photos just like the other image screens. Each photo should carry both its URL and its server image id, stay read-only, and leave the grid empty when there are no photos.

Right now, when the inspection detail arrives and beanList is not null, the screen turns off deletion with mAdapter.isDel = false and calls mAdapter.showServerImages(beanList). The driver edit, oil, wash, activity-manager and leave screens all move to one shared pattern. Each ImageBean becomes a LocalMedia whose path and compress path are the URL and whose cut path holds getId(). That list goes to update(), followed by postChange(). Probably showServerImages is being phased out, or it does not keep the id the way delete and upload logic expect. Either way, I want this screen to follow the same id-in-cutPath convention explicitly, and a comment should say the cut path holds an id, not a file.

The null guard and the isDel = false setting stay as they are. An empty list gives an empty grid. This file needs the LocalMedia and ArrayList imports. A test should load a list of beans and check three things: each LocalMedia has the URL as path and compress path, the id sits in cutPath, and deletion stays off. It should also check that a null list leaves the adapter untouched.